The card presenter for TV shows loads its images through calls with opaque short names: an options class p3.f_2, a transform i3.y, and builder methods a, h and m. Nobody can tell from reading them what they do, and they differ from the normal Glide calls used nearby. The image loading should read in the standard, named Glide API so it can be maintained, with no change to how cards look.

Today the presenter builds a request-options object as p3.f_2 and calls y on it with an i3.y that takes the radius. The radius comes in pixels from dimension 2131166002. It then chains a, h and m onto imageLoader.load(imUrl) and calls into the card's image view. The view-all branch builds the same options and chains only a onto Glide.with(...).load(R.drawable.card_square_view_all). From the context, these calls mean the following: the options apply a rounded-corners transform, a applies the options, and h and m set the same placeholderDrawable. That reads as placeholder plus error fallback. The code already uses Glide.with and into, so these are probably Glide's own types and methods under unclear names. The sibling presenters have the same pattern, and I want them to read the same way.

I'll use RequestOptions with transform(new RoundedCorners(radius)), then apply, placeholder and error. I'll write fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashing with whatever is already imported. I'll leave the FIT_XY scale type, the radius source and the view-all height logic alone. The thing I most need to get right is the order of h and m. If I swap placeholder and error, the result still compiles and the cards still look right on a good network, so the mistake is easy to miss. A check should confirm three things: rounded corners are kept, the placeholder shows while an image loads, and the same drawable shows when the URL fails.